Across the list adapters, the view-holder setup casts the result of findViewById to TextView, ImageView and similar types even though the call is already generic. This clutters the code and triggers redundant-cast lint warnings. Remove the needless casts while keeping behaviour unchanged.

In PosContentDayActivity's adapter, getView inflates item_sale_pos_content and fills the ItemHolder. It explicitly casts findViewById for tv_item_name, tv_item_price, tv_item_percent and tv_item_count to TextView. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment. The holder fields and the setTag call stay as they are.

I'm doing this as one sweep across the adapters, not file by file. The same pattern sits in AddDIDActivity, FindAddressActivity, PosEventDayActivity, ShopSettingNotis5Activity, SensorEventListFragment and others. One edge case: a cast is only safe to remove when its result goes straight into a typed field. Where the value is passed as an argument or chained into a call, the cast may still be needed. The project's minimum API or compile SDK level also needs a look, to confirm that findViewById is generic there. No new test is needed. A clean compile plus a smoke check that each list still renders is enough.